The local and recommended video feeds do not get their own handling from the shared video list callback. Only the focus feed is covered. Their spinner, empty tip and no-network tip need to reflect their own fragment's state. A failure after the list has loaded should leave that list on screen.

Today VideoListCallback holds one FocusFragment in `fragment`. Its error() always posts ShowErrorTask, and its response handling adds parsed videos to `fragment.videos`. This no-network runnable passes `callback.fragment` into LocalFragment's static accessors, getLoadingView, isDataLoaded and getNoNetTips, but that field is typed as the focus fragment. The same mismatch affects the other local and recommended runnables. The recommended one also calls an unclear `c(0, true, null)` on the refresh layout where finishRefresh is meant. I could give the fragments a common supertype or make the callback generic. Instead I'll add separate `localFragment` and `recomFragment` fields with their own constructors, null out the unused ones, and keep the FocusFragment constructor and `fragment` field as they are. error() and the response handler then pick a path by checking which field is non-null. Each runnable reads its own field.

Edge cases: when `data` is missing, nothing is added to the list, but the UI runnable still runs so the spinner hides. For local, maxPage is count over 15, rounded up. The new constructors take no Context, so I need to check that ResponseCallback has a no-arg constructor. Tests should cover these cases. An error before the first load shows the no-network tip and hides the spinner. An error after a load keeps the list and does not show the tip. An empty later page does not show the empty tip.